The workout pager adapter decides each page's title and which view to build by matching raw integers such as 6, 22 or 25 against the layout type. The meaning of these numbers lives only in readers' heads and in a few comments, so the code is hard to follow and easy to break when view types change. The adapter should refer to the view types by the names the workout fragment already defines, everywhere it checks a type. Behaviour must stay exactly the same: same titles, same views, same dashboard index shift.

Right now `getPageTitleByLayoutType` and the method that builds a page for a position both switch on the layout type using bare literals. The title switch covers 1 through 25. The view-building switch has separate branches for `dataMode` 0 (live), 1 (historical) and 2 (results), and each branch repeats the same numbers. Beyond the switches, `layouts.contains(10)` appears twice to shift the dashboard index when a video page comes first. The picture-page lookup also uses `contains(14)` and `equals(14)`. A reader has to work out that 6 means map and 10 means video from the string resource or the class that gets created.

`WorkoutFragment` already has a named `VIEWTYPE_*` constant for each of these types. I want the adapter to use them, for example `VIEWTYPE_MAP`, `VIEWTYPE_STATS`, `VIEWTYPE_VIDEO`, `VIEWTYPE_PICTURE` and `VIEWTYPE_ADVANCED_CHARTS_UPGRADE_VIEW`. The other option the code itself suggests is to leave the numbers and add comments next to each case. That fixes nothing for the next person who adds a type. It also leaves the adapter silently out of step if a value ever moves in the fragment. I could also declare a second set of constants local to the adapter, but that would create two sources of truth. So I reference the fragment's constants directly and keep the switch structure, the case order and the bodies as they are.

The mechanical risk is the `case` labels. Java only accepts compile-time constants there, so each `VIEWTYPE_*` I use has to be a `static final int` initialised with a literal, and I still need to check that in `WorkoutFragment`. If two constants happen to share a value, the compiler rejects the duplicate label. That is useful, because the current literals are all distinct within each switch. More important is checking that every constant's value equals the literal it replaces. Examples are `VIEWTYPE_CADENCE_CHART` for 22, `VIEWTYPE_POWER_CHART` for 23, `VIEWTYPE_AD` for 20 and `VIEWTYPE_LIVE_TRACKING` for 24. A single mismatch would quietly swap a page's title or its view.

The collection calls need a small check too. `layouts.contains(...)` and `layouts.get(i).equals(...)` work on boxed `Integer` values. Passing an `int` constant autoboxes the same way the literal did, so equality behaves identically. The `pos--` and `deviceDashboardPos--` shifts when a video page exists stay the same. So do the PST Assessment special cases, the series type numbers passed to `setSeriesType`, and the last-match-wins loop for the picture page. The series type values are a separate numbering, not view types, so I leave them as they are.

Nothing else needs to change with this. The comments that talk about a "type 10 page" and the example layouts `[10, 1, 1, 6]` still make sense, because they describe stored values. I leave them alone, though it might read better later to mention video by name. The callers that fill `layouts` probably already use the same constants or persisted integers, and either way nothing changes for them.

A test should pin down that behaviour has not moved. For each view type, the title should match the expected string resource. For each data mode, the fragment built should be the expected class with the expected series type. A layout starting with the video type followed by stats pages should still pick dashboard index `pos - 1`. A layout with several picture pages should still return the last index, and a layout with none should return -1.